The query task module no longer compiles against the reorganised weather and reaction code. The weather DAO implementation class is now named WeatherDataDao_Impl, ArticleReaction lives in the reactions package, and several one-call models now sit under com.ralvolia.core.database.weather.model.onecall. Those models are FeelsLike, HourlyWeatherEntity, Rain, Snow, Temp, WeatherAlertsEntity and WeatherState. DatabaseTask has to build against these current names so the cache queries keep working. Its row mapping has to behave as before, including a NULL weatherState column coming back as null rather than as an empty list.

DatabaseTask still refers to things that have moved. It imports WeatherDataDaoImpl and uses it in one constructor, and it imports ArticleReaction from app.reaction. It also imports FeelsLike, HourlyWeatherEntity, Rain, Snow, Temp and WeatherAlertsEntity from com.ralvolia.core.weather.database.model.onecall. In three row readers it declares _tmpWeatherState as a List of app.weather.data.remote.WeatherState, filled from WeatherStateConverter.parseWeatherStates. The other packages have been reorganised, so none of these references resolve any more.

The fix is mostly renaming. The constructor that takes argument, dao and taskId should accept WeatherDataDao_Impl. The transaction helpers, the action wrappers, ReplaceListAction, WeatherLocationReader and WeatherRepositoryImpl all take that type now. ArticleReaction comes from reactions. The six one-call models that moved come from com.ralvolia.core.database.weather.model.onecall. CurrentWeatherEntity, DailyWeatherEntity and the airpollution classes keep their old com.ralvolia.core.weather.database.model paths. I must not rewrite those by a blanket package substitution, or this file will break in a new way.

The weatherState type needs more thought. The entities now expect a List of the WeatherState in the new onecall package, so the three declarations change to that type. WeatherStateConverter.parseWeatherStates probably still returns a list typed to the old class or to something looser. I could change the converter's return type. It may have other callers, though, and that needs a look before I touch it. So for now I cast its result inside each let to a List of the new WeatherState. That keeps the change local to this file.

The cast has a cost. A generic List cast is unchecked at runtime. If the converter really produces elements of a different class, the failure will not come at the assignment. It will come later, as a ClassCastException, wherever an element is first read as the new WeatherState. So I need to confirm that the converter's elements really are, or will be, the new class. If they are not, the cast only hides the mismatch. The null handling does not change. The cast sits inside _tmp?.let, so a NULL column leaves _tmpWeatherState null and the parser is never called. That matches the existing comment that callers see null rather than an empty list.

This file is only one part of the work. Every other file that imports the old DAO name, the old ArticleReaction path or the moved models also has to be updated. I also need to check that the converter and any TypeToken used for WeatherState agree with the new class, or the Gson parsing will produce the wrong element type.

A test should feed each of the three readers a row whose weatherState column is NULL and assert that the field is null. It should then feed a row with a valid JSON array and assert that the elements are instances of the new WeatherState. Reading a field from each element forces the unchecked cast to be exercised. One more check should build DatabaseTask with a WeatherDataDao_Impl and confirm that the constructor still stores the argument and the taskId.